The Info screen no longer builds against the current shared UI widgets and its view model. The toolbar, the loading/error container, the social links row, the spacing values and the view model's click handlers have all taken new names. The screen still uses the old ones. I want the Info screen brought in line so the app compiles again. It should look and behave as before: the same logo and close icons, loader and error handling, tabs, social links colour and horizontal inset. Other screens are being moved to the same names, and this one should not block that.

Right now `InfoScreen` hands the view model's `onClose`, `onItemClick`, `onYoutubeClick`, `onTwitterClick`, `onInstagramClick` and `onFacebookClick` to `InfoContent`. `InfoContent` calls `toolbar` with `logoRes`, `closeRes`, `tint`, `onCloseClick` and `onLogoClick`, and calls `Container` with `isLoading`. `TabsList` pads by `spacing.screenPadding` and passes `iconColor` to `SocialLinks`. All of these have been renamed elsewhere. The view model now exposes `goBack`, `openItem` and the `open*` social handlers. `toolbar` takes `backIconId`, `searchIconId`, `tintColor`, `onIconClick` and `onSearchClick`. `Container` takes `loading`, spacing has `horizontalPadding`, and `SocialLinks` wants `contentColor`. The other screens are being moved the same way: the editor screen, the editors list and the FAQ screen all switch to `loading`; the editor and FAQ screens switch to `errorState`; and the editors list and FAQ screen switch to `horizontalPadding`.

I keep this a plain rename at the call sites rather than adding thin wrappers with the old names in this file. A wrapper like `TopAppBarBackIconLogo` is useful where several screens share a bar shape, but the Info screen calls `toolbar` once, so an adapter would only hide the new API. `onLogoClick` stays as it is. I also pull in `androidx.compose.ui.unit.times` for `Dp` arithmetic in this file.

The toolbar is the risky part. Its new parameter names don't describe a logo and a close button, so I have to map slots by position. The logo drawable goes to `backIconId` and the close drawable to `searchIconId`. `onCloseClick` goes to `onIconClick` and `onLogoClick` to `onSearchClick`. I still need to check inside `toolbar` which drawable `onIconClick` and `onSearchClick` are bound to. The editor screen's wrapper pairs them with its own icon and handler, so I should compare against that. A UI test should confirm that tapping the close icon calls `goBack` and tapping the logo calls `onLogoClick`, not the other way round. It should also cover the loader showing while `isLoading` is true and each social icon reaching its `open*` handler.